The main screen no longer builds against the shared ad, config and base-activity code. It calls members under old, unclear names: a numeric base-activity argument, a banner flag read as a property, listener callbacks named onNativeLoaded and onNativeStateChanged, and one-letter calls on the app-open manager and the network monitor. I want MainActivity to compile against the current APIs while keeping its behaviour. The banner should show only with network and the on_banner_all flag, the native ad area should refresh on ad events, and app-open ads should be re-allowed on return.

MainActivity passes 1 to BaseActivity and reads RemoteFlags.isBannerAllEnabled as a property. RemoteFlags now exposes it as a function that returns false until fetched is set or when the read throws. The activity overrides onNativeLoaded and onNativeStateChanged, but the other screens implementing AdEventListener, such as LanguageActivity, now override onAdLoaded and onAdFailed. It also calls AppOpenManager.h() and mutates the manager's field n directly, even though the log line beside it already names enableAppResumeWithActivity. NetworkMonitor is used through an opaque d(...). All of these break the build or hide intent.

I'll move to the named API rather than keep aliases in MainActivity: getInstance(), enableAppResumeWithActivity(MainActivity::class.java), observe(...), and the no-argument BaseActivity constructor that LanguageActivity now uses. I need to check that enableAppResumeWithActivity does the same thing as removing the class from the old set. MainMenuAction still disables app-open for MainActivity through disableForActivity, and the two must pair up, or resume ads will stay blocked. I also need to confirm what the old constructor integer controlled, so that dropping it loses nothing. The callback bodies stay as they are: onAdLoaded still calls loadBannerAd, and onAdFailed still checks AdManager.nativeHome.

For the banner, calling the function keeps the rule that the layout is inflated first and then removed without network or when the flag is off. Since the getter now returns false before remote config arrives, an early resume will hide the banner. A test should pin that down, and also check that AdManager's mainListener reaches onAdLoaded and onAdFailed on MainActivity, and that returning to the screen after disabling re-enables app-open ads.